The carrier one-click login ("pwfree") is being dropped from the SDK. Yet the common config code still reads the per-carrier keys from the options config, and the system utilities still inspect the SIM to work out whether it belongs to CMCC, CUCC or CTCC. These leftovers keep an unused config format and a telephony lookup alive. They should go, and the rest of the config handling must keep working as it does now.

Today `getPWFreeParams` takes the global config JSON from `DataUtil.getGlobalConfig()` and reads its "pwfree" array. For each entry it builds a `LinkedHashMap` from `PWFreeType` to a `PWFreeParam` made of app_id, app_key and passport_app_id. It returns null when the JSON is empty, when the array is missing or empty, or on any exception. One entry with an unrecognised operator makes `valueOf` throw, and then the whole map comes back null. `getPWFreeOperators` only returns that map's keys as an array. In the system utilities, `getChineseOperator` reads `getSimOperator()` and maps a fixed set of codes onto the three carriers. With the feature gone, none of this has a purpose.

I could leave these methods as stubs that always return null, so any caller quietly falls back. I would rather delete them outright, because then the compiler points to every call site I still need to clean up. Those callers, and the `PWFreeType` and `PWFreeParam` model classes, still need a look; they are probably unused once this is done. `globalSwitch` and the login statistics helper sit next to the removed code and must stay as they are. `JSONObject` and `TextUtils` are probably still used elsewhere in these files, so I should check the imports before trimming any. A test should confirm that the project builds, that `globalSwitch` still reads the config as before, and that a config which still contains a "pwfree" array causes no harm.